The scholarship screens each pull their URL constants, favorites manager and journal API from a different package, so addresses can drift apart. Journal search should use the shared resource library, and a Chinese-language search (language 0) must still query the reader's own journal search with their user id.

Today SearchJournalActivity imports ApiUrls, FavoriteManager and JournalApi from lib.app.search. When language is 0 it formats JOURNAL_CATEGORY_URL with FavoriteManager.getInstance().getUserId(). When language is 1 it appends JOURNAL_DEFAULT_URL. Any other value leaves the builder empty, and only parameters follow. I am pointing the imports at lib.shared.resource, and at common.app.scholarship for FavoriteManager, as the sibling screens do. In the shared class, JOURNAL_CATEGORY_URL is the journal channel's category list and has no placeholder. If I kept that name, String.format would drop the user id without any error and the search would go to the wrong endpoint.

So for language 0 I switch to JOURNAL_USER_URL, the Chinese journal search that carries uid=%s. That is the name the shared class gives this meaning, and I prefer it over adding a placeholder to the category constant, which other screens probably read. The other imports (JournalSpinnerListener, ResultAdapter, UrlUtils) still need a check that they resolve. A test should pin down three cases: language 0 yields the uid-bearing journal search URL with the actual user id, language 1 yields the default, and other values leave the base empty.